The executors holder b_2 exposes its members as single letters: a handler `b`, an executor `c` that posts onto it, and a serial executor `a`. Its tests are named after those letters too, so callers and test readers cannot tell what each one does. The fields should have descriptive names that say which runs on the main thread and which is the serial background executor. The tests should use the same names.

Right now b_2 holds `b`, a Handler on the main looper. `c` is an Executor whose execute posts each command to `b`. `a` is a SerialExecutor wrapping whatever executor the constructor receives. The class comment has to spell out "handler b plus executor c", and the test `cRunsOnTheMainLooperInPostOrder` reads like a puzzle. I'm renaming them to mainThreadHandler, mainThreadExecutor and backgroundExecutor. That describes the role without changing types or behavior. The comments get updated to match. Keeping the old fields as aliases would leave two names for one thing, so I'm doing a straight rename. Because the fields are public, every caller that reads `.a`, `.b` or `.c` on a b_2 still needs a look and has to be updated with it. The compiler will flag any I miss.

In this test file the two tests should reference the new fields, and their method names should follow, so they describe mainThreadExecutor and backgroundExecutor. The assertions stay as they are. The first test still checks that commands posted from a worker thread run on the main looper in post order. The second still checks that only one command is handed to the underlying executor at a time, and that the first runs before the second is released. Both pin down exactly the behavior the new names promise.